Several ribbon list adapters start bindItem by casting the already-typed item parameter to its own type and storing it in a local `entity`. The cast is redundant and adds compiler warnings and noise. These bind methods should use the typed parameter directly, with no change in behavior.

In LaceStyleAdapter, bindItem receives p1 already typed as RibbonLaceStyle, yet it does `p1 as RibbonLaceStyle` and assigns the result to `entity`. It then reads resId and needRotate through that local and passes it to onItemClickListener. The cast can never fail and does nothing at runtime. It only draws a "no cast needed" warning and makes a reader wonder whether the parameter type is looser than it is. The simplest fix is to drop the local and refer to p1 everywhere. Renaming the parameter to something clearer is tempting, but it would widen the change past the cast cleanup, so I keep p1, p2 as they are.

The same pattern sits in SelectLaceStyleAdapter and RibbonTemplateAdapter, so I clean those up together. Behavior must stay exactly the same: the resId == 0 transparent case, the rotation reset followed by the 180° rotate when needRotate is set, and the click callback still receiving the same item object and bind-time position. An existing rendering or click test should pass unchanged.